The helper that saves the chosen theme index is named SettingsModelRefresher, but it does not refresh anything. It applies the chosen theme through the settings model. The name misleads anyone reading the theme-selection path. The helper should carry a name that says it saves the theme, with no change in behaviour.

SetThemeCoroutine is the coroutine that ThemeDialogListener launches. Its invoke builds a SettingsModelRefresher from the SettingsViewModel and the chosen index and returns its run(continuation). That Kotlin class only calls model.themedActivityDelegate.applyTheme(index). So "refresher" describes nothing it does, and the class comment here, which calls it the twin, repeats the wrong name. I rename the Kotlin class to ThemeSaver, keeping the same constructor and the same run. Then I update both the construction in invoke and the Javadoc so they agree. I am not adding a new wrapper or an alias: the class is tiny, and keeping the old name beside the new one would only spread the confusion.

Behaviour stays as it is. The index still goes through unchecked, as the comment in run says, and I am not changing that here. Any other references to SettingsModelRefresher in the project still need a search. A test should only pin down that invoking the coroutine applies the given index through themedActivityDelegate.